The global moments feed has a test that checks rows render, but nothing checks the two actions a signed-in viewer takes on a row. One is liking a mood nobody has liked yet: its like control has to show even at zero likes, and tapping it must register the viewer's like on the server. The other is deleting the viewer's own mood: the row's delete control, followed by confirming the dialog, must remove the post on the server. Without tests for these, breakage in either flow, such as a hidden zero-like button, can go unnoticed. Coverage for both is wanted.

The test class for GlobalCircleListFragment already opens the moments feed through a helper that takes a count, and has an idleUntil helper that steps the main looper 100 ms at a time until a condition holds. One existing test measures and lays out the RecyclerView at 480 by 1600 and reads the first row's name. Neither like nor delete is exercised, and the note I want to pin down is that a mood with 0 likes once showed no like button at all, so nobody could be the first to like it.

I'm adding two tests. For liking, I sign in as "v1", open one mood, and tap the row's R.id.like_count view. Then I wait until that same TextView reads "1" and check that CommunityEndpoints.LIKES for the post's zone id has a first entry whose gagaId is "v1". Checking both the UI text and the stub server's record shows the tap reached the server and the row updated from the reply. The zone id comes from moods.listHelper.getDataList(), so the test does not hard-code anything about how the stub builds posts.

For deleting, I clear CommunityEndpoints.POSTS and add one post by "v1" named "Ada", so the only row belongs to the viewer. That row should be the one that shows R.id.iv_delete. After tapping delete I idle the looper so the dialog appears. Then I fetch it with ShadowDialog.getLatestDialog(), cast it to ConfirmDialog, and tap its okButton. I assume okButton is reachable from the test package; that still needs a look. The test passes once POSTS for "v1" is empty. Going through the confirm dialog, rather than calling a delete method directly, keeps the test on the path a user takes.

Both tests need a signed-in viewer and a laid-out first row. I'm factoring these into a signIn helper, which builds a JsonObject plus a UserLoginInfo with gagaId "v1" and langId "en" and passes them to MeTestEnv.signIn with a token. I'm also adding a laidOutRow helper that measures and lays out the recycler at the same 480 by 1600 size and returns child 0. The existing test could later use laidOutRow too, but I'll leave it alone for now. The assertion messages print StubServer.LOG, so a failure shows which requests went out.

A few edge cases matter. The like test relies on the stub starting the post with zero likes; otherwise "1" is not the expected result. The delete test depends on clearing POSTS first, so other fixtures can't add a second row. It also depends on the dialog being the latest one shown. Only test code and its imports change: ConfirmDialog and ShadowDialog.